The post view code and the grid adapter are cluttered with explicit casts every time they read a media item's image candidates, video versions, album items or a tag's position coordinates. The model getters hand back untyped collections, so each call site must guess the element type and cast it, and a wrong guess only fails at runtime. I'd like the media model collections to carry their element types so callers can read URLs and positions directly, with the compiler checking the types. Download, share and tag-placement behaviour should stay exactly as it is now.

Right now every path in PostViewHolder that resolves a media URL goes through a cast. The download branch and the later URL branch both switch on getMediaType(). For photo they cast the first element of getImageVersions().getCandidates() to ImageCandidate. For video they cast the first element of getVideoVersions() to VideoVersion. For album they cast the element at mediaPager.getCurrentItem() to AlbumItem, then repeat the same two casts on that item. Tag placement casts each element of t.getPosition() to Float before multiplying by ratioWidth or ratioHeight. PostGridAdapter does the same for the first carousel child. The casts are needed only because the collections come back raw or as Object, so the element type lives in the caller's head rather than in the model.

The fix I want belongs in the model: declare the getters with typed lists, roughly a List of ImageCandidate, VideoVersion, AlbumItem and Float. Once that holds, every cast here becomes redundant and can go, leaving plain chained calls. I'd rather do that than keep the casts behind a helper that extracts the first URL. A helper would hide the problem without letting the compiler check anything, and it would still need a cast inside. Typing the collections fixes every caller at once. The exact model and parser changes live in other files and still need a look to confirm each getter really returns the element type these call sites assume.

The cleanup must not change behaviour. The index choices stay the same: candidate 0, version 0, the pager's current item for albums, and position indices 0 and 1. An empty candidates or versions list still throws on get(0), just as before. The grid adapter's comment already relies on that: an empty carousel throws and onBindViewHolder logs it. For the position values, the explicit Float cast becomes auto-unboxing from a typed Float list. A null coordinate would fail with a NullPointerException either way, so nothing new appears there. The inner album switch still covers only photo and video, so any other item type leaves src or url at its previous value, as it does today.

Everything else that reads these collections, beyond this class and PostGridAdapter, needs the same treatment. Otherwise stale casts linger, or raw-type warnings remain where the deserializer fills the lists. That probably includes wherever the JSON is mapped into these models, and it has to yield the declared element types.

Testing should pin down that the resolved URL is unchanged for a photo, a video, and an album on both a photo and a video page, including a non-zero pager index. For tag placement, a position such as 0.5 with ratioWidth equal to the media width should still land at 0.5 times the holder width.